If a user's config.yml has a YAML syntax error, running a reload or starting the plugin can replace the file with the bundled defaults, and every customisation is lost. The same happens to the locale message files. A file that fails to parse should stay untouched on disk, and the failure should be logged as a warning.

The merge step in ConfigManager reads the bundled config.yml, adds any keys the live config lacks, and calls plugin.saveConfig() when something changed. The trouble is the lenient loading path. Bukkit's config loading probably logs parse errors and hands back an empty configuration instead of throwing. So a broken config.yml looks like a file with no keys at all, every bundled key counts as missing, and the save overwrites the user's file. MessagesManager has the same flaw, because it reads the on-disk file through YamlConfiguration.loadConfiguration.

My fix is to parse the on-disk file strictly before merging, using new YamlConfiguration().load(file). That call throws InvalidConfigurationException on bad syntax, and I add that exception to the existing IOException catch. The merge then aborts with the same warning and nothing is saved. I keep the existing lenient-loading flow otherwise, and only add a strict check first. In MessagesManager I swap the lenient load for the strict one.

Tests should write malformed YAML into config.yml and a locale file, run "lux reload", and assert that each file's bytes are unchanged.